The HTML text and WebView wrappers still declare parameters with unclear types: an opaque text-style type, colours as raw Long values, and a default weight taken from an unreadable helper. Their theme defaults also come from accessor functions the theme no longer offers. Callers working in ordinary Compose types cannot pass a TextStyle or Color straight through, and the code underneath already expects exactly those types. The wrappers should take standard Compose text styles and colours, default to the current theme and a normal weight, and keep opening tapped links outside the WebView.

Today HtmlText takes its textStyle as L_2, its colour as a Long and its weight defaulting to j_2.b.f(). WebView takes a Long background colour. Defaults are read through ThemeProvider.currentExtras() and currentColors() as function calls, and the WebView's fonts come from currentFontConfig(). Yet HtmlTextContent and HtmlWebView, which these wrappers delegate to, are declared with TextStyle, Color and an Int weight. Callers such as the legal HTML scaffold already pass ThemeProvider.currentColors.contentBackground and HtmlModifiedParams built from theme properties. The wrapper signatures are the mismatch, so they are what I change.

I am retyping the parameters to TextStyle and Color and reading defaults from the property forms currentExtras.textStyle, currentColors.textColor and currentColors.background. The weight stays an Int because HtmlTextContent takes an Int and wraps it in FontWeight itself, so the default becomes FontWeight.Normal.weight. I am not switching the parameter to a FontWeight, which would ripple into HtmlTextContent. The fonts handed to the WebView now come from shadowStyle.fonts, and I still need to check that it yields the CustomFonts HtmlWebView expects. For link handling I use the Context extension openUrl. It takes a String, so I convert the request's Uri with toString(). The weak reference to the context and the unconditional true return stay as they are, so a link is still consumed even when the context is gone and pages never navigate in place.

Other call sites of HtmlText and WebView that pass Long colours or the old style type will probably stop compiling, and they need a look. The imports for L_2, j_2, ContextUtils and currentFontConfig go away. A test should check that the defaults resolve to the theme's style, colours and a weight of 400. It should also check that tapping a link calls openUrl with the full URL string and returns true, including when the context has already been released.